The "圈子管理" page a circle manager opens currently shows only its title bar. A manager cannot see the members of their circles, forbid or restore a member's speaking, remove a member, or invite another user. Managers need these tools to run a circle. An invited user should find the invitation in their message manager.

Today CircleManagerActivity is an empty TitlePageActivity, so "圈子管理" is only a title. I want it to list the circles the user manages. I'll query Api.getCirclesByFansId() with the user's id, status "1" and isManager "1", the same way MineFragment probably asks whether the user manages a circle. Tapping a circle opens a new members page for it. The members come back as CircleModel rows, so that bean needs memberId, memberName, isManager and isForbidenSpeak. Anyone other than the manager gets a 禁言 or 解除禁言 button, depending on isForbidenSpeak == "1", plus a 移出 button. The manager's own row shows neither. The same page searches users by name and offers 邀请 on each result.

The test should follow the full flow. Manager 13800000001 opens 淳安摄影圈 and sees 湖畔听风 and 千岛渔人. They remove a member, forbid the remaining one, and reopen the circle. 千岛渔人 is now gone and 解除禁言 appears. They search for 千岛渔人 and invite them, getting the toast 邀请成功. Then 13800000002 logs in and finds 淳安摄影圈 in Message manager.